Converting positions to and from the app's grid formats is slower than it needs to be. Every call re-parses the grid's projection definition from its parameter text, even though the same few grids are used over and over. The readings convert the current position on every redraw, so this repeated parsing wastes time on each frame. Conversions should give the same results without that repeated cost.

Right now `toGrid` and `fromGrid` both call `CRS.createFromParameters(null, grid)` every time they run. That builds a fresh `CoordinateReferenceSystem` from the proj string on each conversion. `WGS84` is already parsed once into a static field, but the grid side is not. Since the readings convert the position on every redraw, we parse identical strings again and again. The set of grids is small and fixed by their parameter strings, so the parsed system can be reused without changing any result.

I'll keep a static `ConcurrentHashMap` keyed by the parameter string and fill it with `computeIfAbsent`, behind a small `grid(String)` helper that both methods use. I'm choosing a map over one static field per grid because callers pass the proj string in, and a map handles any grid without touching the callers. I'm using the concurrent map because conversions may run from more than one thread, and `computeIfAbsent` on it is atomic per key. The cache grows only with distinct parameter strings, which is probably a handful. I'm not caching the `CoordinateTransform` itself here. `transform` still builds it per call, and that's worth a later look. A test should confirm that round-tripping a known point through `toGrid` and then `fromGrid` gives the same coordinates as before, and that repeated calls agree.